The option list in OptionAdapter inflates layout 2131558789, which is the icon stroke edit item, yet it types the result with a generic option binding class. The binding type should match the layout it actually holds. That way the holder's views are reached through a class named for that layout, and the adapter and its view holder stay consistent.

Right now OptionAdapter's onCreateViewHolder inflates layout 2131558789 through DataBindingUtil.inflate. It casts the result to OptionBinding and stores it on OptionViewHolder.binding, which is declared as OptionBinding. The binding class naming that layout's views is IconStrokeEditItemBinding, which exposes frame, icon and label. I'm retyping both the cast here and the holder field to IconStrokeEditItemBinding. I'm not keeping OptionBinding as a supertype, because a named binding per layout is the pattern the related adapters are following: IconPackOptionAdapter moves to IconPackEditItemBinding, and AdjustmentSheetFragment moves to IconDecLocationBottomLayoutBinding.

The layout id and inflation call stay exactly as they are. Only the static type and the import change. The holder's field has to change in the same step or the assignment won't compile. onBindViewHolder reads views off holder.binding, so it still needs a look to confirm it uses names that exist on the new class, such as frame, icon and label. A test should inflate view type 0 and check that the holder's binding is non-null and is an IconStrokeEditItemBinding with those three views present.